Several screens import classes under misleading aliases. BankAccountFragment, for example, binds its toolbar through `LayoutToolbarBinding` imported as `LoginOtpBinding`, and refers to `BankAccountResultHandler` under the name `BankAccountObserver`. Anyone reading the fragment is led to think a login-OTP layout or some other observer class is involved. The wanted outcome is that every such reference uses the class's real name, so the code says what it actually touches. Behaviour must stay exactly the same.

Today BankAccountFragment has two aliased imports. `app.topup.BankAccountResultHandler` is imported as `BankAccountObserver`, and `LayoutToolbarBinding` is imported as `LoginOtpBinding`. Both aliases are used in the code. The toolbar view found under `R.id.toolbar_binding` is bound with `LoginOtpBinding.bind`. The `productDetailsResult` and `bindError` observers are built as `ObserverWrapper(1, BankAccountObserver(this, 0))` and `ObserverWrapper(1, BankAccountObserver(this, 1))`. The aliases change nothing at runtime, but they suggest types that do not belong to this screen. That is the only problem here.

I will drop the `as` clauses and use the real class names at each usage site. I considered renaming the classes themselves to match the aliases. I am not doing that, because the aliases are wrong descriptions: the binding really is the shared toolbar layout. The same misleading aliases also appear in BankSettingWebViewFragment, HomeFragment and StoreMapActivity, so those need the same cleanup in the same pass. In HomeFragment, `CarouselScrollListener` is used as an alias for `app.support.CenterSnapHelper` while `app.topup.CarouselScrollListener` is also imported under another alias. Removing the aliases there needs care so that the two names do not collide.

The arguments stay exactly the same: wrapper tag 1, handler indices 0 and 1, and the same `bind` call. There is no behaviour to test beyond the build. A compile check, plus a quick open of the bank account dialog to confirm the toolbar binds and both observers still fire, is enough. I also still need to check the rest of the file for any other reference to the old alias names.